The servlets and filters pass HTTP status codes as bare numbers, such as 500 for failures in the CSV report servlet and 403 in the Federa filter. These magic numbers are harder to read and to search for. They should be replaced with the named status constants from the servlet API. The behaviour seen by clients must stay exactly the same.

In CSVReportServlet, three failure paths call response.sendError(500). The first is when eremitaManager is null. The second is inside the outer catch, where the call is wrapped in its own try. The third is a catch around a later block. None of these is wrong. The literal just says nothing to a reader, and it makes it hard to grep for where internal errors are reported. The same thing happens in FederaFilter, which uses setStatus(403) in three places. So I am doing both files together to keep the style consistent.

HttpServletResponse.SC_INTERNAL_SERVER_ERROR is the standard constant for 500, and SC_FORBIDDEN is the one for 403. Using the interface constants means no new definitions of my own. They are already available wherever the response type is used, so no new imports are probably needed. The exception handling, the returns and the surrounding flow stay as they are. A test only needs to confirm that each error path still produces status 500, or 403 in the filter.